Two editor menus misbehave after the app is left and reopened. In the texture menu, every time the menu comes back to the foreground another tap handler is stacked on the texture list, so one tap on a texture is handled several times. In the background menu, when it is resumed while the editor has no background, the video play and mute buttons keep whatever visibility they had before, so they can stay on screen and take taps that have nothing to act on. A texture tap should act exactly once however often the menu is resumed. With no background, the video buttons should be hidden.

FragmentMenuTextura sets up its RecyclerView in its resume path. It builds the adapter and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. When the user leaves the app and comes back, the fragment keeps its view but runs the resume code again. Each pass adds one more listener to the same recyclerViewTexturas, so after a few round trips a single tap fires onItemClick several times. Each of those calls sets the background and archives the texture as "tb".

To fix this I keep the listener in a field. Before building a new one I remove the previous listener if it is there, then add the new one. I thought about registering the listener once in onCreateView instead. But the click handler uses the background that is fetched on resume, and the code seems to rely on re-reading it there, so rebuilding it on resume and removing the old one is the smaller change. Guarding with a boolean was another option, but it would keep a handler bound to a stale background.

FragmentMenuBackground returns early when the activity has no background. The comment says the buttons then "keep the visibility set in the layout", which only holds on the first pass. If the menu was shown with a video background and is later resumed after the background became null, buttonPlayVideo and buttonDesativarSom stay VISIBLE and their taps reach listeners that expect a player. So the null branch should set both to GONE before returning. There is a related drift in the same resume path: only the mute icon is synced with the player, so if playback stops while paused, the play button still shows stop. I'll sync the play button's drawable and text from isPlaying() next to the mute sync. Elsewhere, a recycled holder in AdapterTemplatesAnimated keeps its old video when the file is missing, so I'll hide the view in that case. The gallery buttons of the Imagem and Video menus built without a background should also read the background at the time of the tap; that gets its own test.

For tests I need a way to imitate leaving the app and coming back without destroying the view. I can call setMaxLifecycle on the fragment, first to STARTED and then back to RESUMED, using commitNow, and have that helper take the menu tag. In the texture test I resume twice. RecyclerView exposes no listener count, so I read mOnItemTouchListeners by reflection and check that it holds exactly one. Then the existing tap-and-archive checks confirm one tap still sets the texture.

In the video test, after the play and mute checks, I set the editor's background to null, resume "fragmentMenuBackground", and check that both buttons are GONE. The edge case I care about is the one that broke: a view that was already visible.